The rating exit list shows each app's full name, including any ",link" suffix, so users see raw URLs next to the labels. The other exit lists show only the label. The icon loading here also calls an image wrapper whose method names are unclear, instead of Glide's normal API. The rating list should show clean labels and load icons through Glide's standard request API, as the other adapters should.

In RatingAppAdapter's getView, the name view gets the whole getName() string. An item name can carry a link after a comma. The button text already keys off split(",").length > 1 to show Visit, so a linked entry displays its label with the URL glued on. The fix is to show only the part before the first comma, as AppListAdapter already does. A name with no comma still returns the whole string at index 0. The Visit/Open/Install choice stays as it is.

The icon load goes through unclearly named calls (q, a, s0) with a LoadOptions wrapper and withDefaults(). I want to replace them with Glide's load, apply with RequestOptions holding the ic_launcher placeholder, and into. The same swap is probably needed in ExitListAdapter, SimpleExitAdapter and AppListAdapter, where I would use asBitmap().load(...). AppListAdapter's j() also becomes getAdapterPosition(). ExitListAdapter runs a second, duplicated startActivity after its branch logic, so one tap opens two screens. That duplicate should go. A test should check that a name like "App,link" shows "App" with Visit, and that the placeholder appears before the icon loads.